In the location picker, a place-details response that has no "result" object makes the success callback crash with a null pointer. This is likely when the API returns a non-OK status. The callback should stop quietly in that case, after the existing issue report.

Right now the success callback on the place-details request checks "status". If it is anything other than "OK", it calls FenrozaApiClient.reportIssue with "PLACE_DETAILS_API_FAIL", and then it carries on parsing anyway. It calls getAsJsonObject("result") and at once dereferences the return value to reach geometry and location. Gson gives back null when the member is missing, probably the common case for error statuses. So a failed lookup already reported becomes a NullPointerException that takes down the screen.

My fix is a null check on result that returns early, placed after the report so the failure is still logged. I could instead return inside the status branch, but a non-OK response that still carries a result would then be dropped, so checking the field we actually need fits better. Geometry, location, formatted_address and name are still assumed present. I'll update the comment to say so. A test should feed a response with a non-OK status and no result, and check that the issue is reported and nothing throws.